The system UI code and its neighbours compare against bare numbers such as SDK_INT 30 and OR together flag masks like 1792. A reader cannot tell which Android release or which View flags are meant. They should read as the named platform constants, with behaviour unchanged.

In SystemUiTask.run, mode 0 returns success at once when SDK_INT is at least 30. Otherwise, when it goes down that branch, it sets the decor view's system UI visibility to its current value ORed with 1792. Both numbers are correct, but they are opaque. 30 is Build.VERSION_CODES.R. 1792 is 0x700, which is the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I spell out the three flags on purpose rather than keep one magic mask, so a later edit can drop one of them on purpose.

The same cleanup runs across the project. API 28, 29 and 33 become P, Q and TIRAMISU. The Intent and PendingIntent flag numbers and stopForeground(1) become their named constants. Because the constants compile to the same values, behaviour must not change. A test should pin that the new mask still equals 1792 and that the R check still branches at exactly 30.